In several list fragments the local RecyclerView variable carries a name copied from another screen. MeetingReportFragment calls its list `recyclerViewUser`, and DeductionFragment and ProjectCategoryFragment call theirs `rvLeaves`. These names hide what each list shows and make the pagination setup harder to follow. Each variable should be named after the list it holds. Behaviour must not change.

In MeetingReportFragment the RecyclerView is found through R.id.rvAnalysis. It gets a fixed size and a vertical LinearLayoutManager, then a PaginationScrollListener that sets isLoading before loading more items, and finally the MeetingReportAdapter. All of that is right. Only the local name `recyclerViewUser` is wrong: it probably came from copying a user-list screen and says nothing about meeting reports. DeductionFragment and ProjectCategoryFragment have the same problem with `rvLeaves`. I rename these to `rvMeetingReport`, `rvDeduction` and `rvProjectCategory`, so each name matches the list it holds and, for the latter two, its view id.

The variables are local to the view setup, so only their uses in those blocks change. No field, layout id or adapter name changes. The adapter field in these fragments is still called `analysisAdapter`, which is also a generic name, but I leave it alone so this stays a purely local rename. The scroll listener, the isLoading handling and the swipe-refresh setup do not change. A compile is enough to confirm nothing else refers to the old names. No new test is needed, though existing pagination behaviour should still pass.